Several variables on the live line screen and the scoreboard screens have names that mislead or are misspelled. One called `pageNumber` holds the sound switch setting. A popup text is called `massage`. Previous rate and session values are called `name` and `n`. A JSON object that holds bowling data is called `battingteamone2`. A TextView showing runs is called `tvRevalidCount`. Anyone reading or changing this code has to work out what each variable really holds. I'd like these renamed so each name says what it holds. This is a readability cleanup only: behaviour, stored preference values and intent extras must stay exactly as they are.

In LiveLineMain the names work against the reader. The integer field `pageNumber` is filled from `pref.getInt("ON", -1)`, and when it equals 1 the sound switch is checked. It has nothing to do with pages. The update path reads the same key again into `pageNumber1` to decide whether `speakOut()` runs. The popup message is stored in `massage`. Before `RateAnimation` and `SesionAnimation` overwrite the "rate1", "rate2", "session1" and "session2" preferences, their old values are read into `name`, `name1`, `n` and `n1`. The surrounding comment explains the ordering, but the names give no hint that these are the previous values. The action bar view field is the misspelled `custActiobar`, and one of the two shake animations is `shakeanim21` for no clear reason.

I rename each variable to what it holds. `soundState` and `currentSoundState` replace the two sound reads. `message` replaces `massage`. The four preference reads become `previousRate1`, `previousRate2`, `previousSession1` and `previousSession2`. The action bar becomes `customActionBar`, and the second animation becomes `shakeanim2`. The same cleanup applies to the scoreboard side. FullScoreBoardActivity's `data1` and `data2` are team names. TeamAFragment's `onDataChange` parameter is capitalised as `Snapshot`, its team JSON is `objecs`, the bowling object is misnamed `battingteamone2`, and a runs TextView is `tvRevalidCount`. Fragment1 calls a JSONObject `m_jArry`, which suggests an array.

These are renames of locals, fields and a parameter only. I leave every string literal alone. The preference keys "ON", "rate1", "rate2", "session1", "session2" and "isFirstRun" are persisted, so renaming them would lose users' saved settings and break the rate and session comparison on the first update after upgrading. The intent and bundle keys "team1", "team2", "pos" and "title" are shared between activity and fragments, so they stay too. Layout ids like `imgScreenonoff` and `tvValue1` are also awkward. Changing them would mean editing XML and every `findViewById`, so they are out of scope. The same goes for the misspelled public method `SesionAnimation` and the field `imgCurentPlayer`: other code might use them, and this pass touches only names with a local blast radius.

The one risky rename is `custActiobar`. It is a package-visible field, not a local, and LiveLineTest reads `live.custActiobar` to check that the title reads "Live Line". That test has to move to the new name in the same change. I also need to search the project for any other reference to the field before renaming. The rest are locals, a method parameter, or fields that stay private to their class in practice, so a compile is enough to catch anything I miss. I should still check that nothing else in LiveLineMain reads `pageNumber` beyond the restore block, because the field declaration sits apart from its use.

Ordering is the subtle part to preserve. The previous rate and session values must still be read before `RateAnimation()` and `SesionAnimation()` write the new ones. A rename keeps that statement order as long as I don't move anything. Likewise the popup check must still require `display_msg` to equal "yes", a non-empty url and a non-null message before it clears and persists `isFirstRun`. I am not rewriting any of these conditions, only the identifiers inside them.

For tests, the existing suite should pass unchanged apart from the field reference. The action bar title assertion pins the renamed field, and the screen on/off click after it keeps exercising the same wiring. It is also worth checking that the sound switch still restores from "ON", checked when the stored value is 1 and unchecked by default. The scoreboard tabs should still show the defaults "Team 1" and "Team 2" when the extras lack team names.